Several activities each keep their own private collection of RxJava subscriptions and override onDestroy just to dispose of it. The same bookkeeping is copied from screen to screen, and it is easy to forget in a new one and leak a subscription. Subscriptions should be tracked and cleaned up in one shared place, so each screen only registers them and stops handling teardown itself.

Right now ServicesDetailActivity holds a private CompositeDisposable named disposables and adds the loadServiceDetails subscription to it. Its onDestroy override exists only to dispose that collection before calling super. AssetServicesListActivity does the same thing for its paged service load and for the observeFeatureToggles stream. The duplication is the problem. Each activity has to remember both the field and the teardown. I plan to have each activity add to a shared compositeDisposable supplied by the base class chain, and to delete the local fields, the onDestroy overrides and the now-unused CompositeDisposable imports.

ServicesDetailActivity extends DownloadAttachmentActivity and the list screen extends BaseActivity. I probably need to confirm that DownloadAttachmentActivity inherits from BaseActivity, or otherwise exposes the same member. The base class must dispose it in onDestroy, because otherwise these screens stop cleaning up at all. Dispose rather than clear is fine at destroy, since nothing subscribes afterwards. I also need to check that no subclass already declares a field named compositeDisposable that would clash. A test should assert that pending subscriptions from both screens are disposed when the activity is destroyed, and that the progress bar and list handling still run on success and error.